When a thrown bean hits the oni, the oni should be knocked back two tiles in the direction the bean was travelling, then go back to normal. Today it freezes instead: its knockback only advances while a bean is overlapping it, and once the bean is gone it stays stuck in the hit state for good. A downward knockback also ends two tiles off in the wrong direction. Nothing stops the oni from being pushed into a wall. The oni should complete the full push on its own, land on the right tile, and not be pushed at all if a wall is in the way. The hit sound should still play.

Right now `Oni.hit(direction)` sets `_state = STATE_HIT` and moves the knockback on by one frame per call. `update()` has no case for `STATE_HIT`, so the only thing that drives the knockback is the bean: every frame its `hitTest` against the oni passes, it zeroes `_oni.moveCount` and calls `hit(moveWay)` again. `beansFlag` only gates the sound. So the push only moves while the bean overlaps the oni, and resetting `moveCount` each frame keeps restarting it. Once the bean moves on, the oni is left in `STATE_HIT` with nothing to finish the move. The existing test even asserts this: after 200 frames the oni is still in `STATE_HIT` on its start tile. Separately, the down-knockback branch finishes with `_dy -= 2`, which moves the oni's tile up when it should move down.

The fix is to have the oni own its knockback. I will store the direction in a new `hitWay` field and add a `STATE_HIT` case to `update()` that calls `hit(hitWay)` each frame, the same way the other states call their step methods. The bean should trigger the hit only once, so I am moving the `!game.beansFlag` check into the hit-test condition. That way the bean calls `hit()` and plays `hitSound()` together, on its first overlapping frame only. I could instead have kept the bean driving the push and stopped resetting `moveCount`, but then the push would still depend on how long the bean overlaps, so I am not taking that route.

For walls, I work out a step (`sx`, `sy`) from the direction: 0 up, 1 and 4 down, 2 right, 3 left. Before entering `STATE_HIT`, and only when `moveCount == 0`, `hit()` checks the two tiles ahead in `game._createMap.map`. If either one is below 0x02 or above 0x10, it returns without changing state, so the oni stays put and carries on. The sound still plays, because the bean has already counted the hit. The check must run only at the start of a push. Later frames are already committed to it, and they pass through the same method with a non-zero `moveCount`. Indexing two tiles out probably relies on the map having a border; I still need to check that. `_dy -= 2` in the down branch becomes `_dy += 2`.

For the test, I will put the oni on the player's tile at (1,1) and throw a bean downward. With a wall at `map[3][1]`, the sound should play and the oni should not be in `STATE_HIT`. After that I replace the wall with a passable tile and throw again. The oni should now be in `STATE_HIT`, should leave that state by itself, and should end up on tile (1,3).